The notice-link router has the site's base address typed out as a literal in three places, and the same literal is repeated across the other content, social and management helpers. It should read the site address from one shared place, so that pointing the app at another portal, such as a local one in tests, changes every link check and every built URL together and nothing still refers to the old host.

Right now the router drops a literal site prefix from a raw notice link, which turns absolute same-site links into paths. It then refuses anything that does not start with a single '/'. It rebuilds community and health post URLs from that same literal, and hands every other path to MemberContentRoutes.resolve as the literal plus the cleaned path. So if the portal address changes, absolute links stop being stripped and fall through to null. The built URLs would also name a host the resolver no longer accepts. I'll use the single shared origin value that ContentActions, ArticleSocialContract and ManagementContracts also read, rather than add a local copy or pass it in as a parameter. One value is what keeps them in agreement.

The value has to hold no trailing slash, because I join it as origin + "/" + language and origin + path. Stripping a prefix that ends in a slash would also leave no leading '/'. The "//" refusal and the fragment drop stay as they are. Tests should check three things. An absolute link on the configured origin routes the same as its relative form. A link on another host returns null. A built health route keeps "health" in its URL under the configured origin.